The more-games screen uses its own game type, separate from the `GameItem` model the rest of the app already has for games. The two types overlap and have to be kept in step. I want one game model used everywhere, including for the more-games list: parsing, loading, the grid adapter and the click handler. Each entry must still carry its store link and web link.

Right now `GameXmlParser.parseGames` evaluates an XPath query for the current store. It returns an empty list if evaluation fails. For each node whose appid is not in removedGames and that has a name, an icon and at least one of `detailsUrl` or `webDetailsUrl`, it builds a `GameEntry`. `MoreGamesLoader`, `MoreGamesAdapter` and `MoreGamesActivity` all pass `GameEntry` along. `GameItem` has no fields for the two links, so I am adding `marketUrl` and `webUrl` to it. I am also adding a constructor that takes appId, iconUrl, name, marketUrl and webUrl, so the parser can build it directly. I am folding into the existing class rather than keeping a second type, because that duplication is the whole problem.

One subtlety: the value stored as `iconUrl` is really a bare icon name. The adapter appends ".jpg" for the local file and prefixes "icon_" for the drawable lookup. So the adapter has to switch from `getIconName` to `getIconUrl` without changing that value. Either link can be null or empty, because `hasDetails` accepts either one. The activity's fallback from the store link to the web link has to cope with that.

After the switch, any remaining `GameEntry` references probably need removing; that still needs a look. A test should parse a small XML fixture and check the following:
- each resulting `GameItem` holds the right appId, name, icon value and both links;
- appids in removedGames are skipped;
- a null removedGames still skips every game, as the doc comment says;
- entries that lack a name, an icon or both links are dropped.